Avatar and contact images load at full resolution no matter how small the requested maximum width and height are. The loader never learns the image's real size before choosing a sample size. Large photos should be scaled down to fit, so they stop using excess memory.

Today the loader sets inJustDecodeBounds to true and then calls calculateInSampleSize straight away, without ever decoding. So outWidth and outHeight are never filled in, and the sample size is worked out from empty dimensions. That probably leaves it at 1, and the later real decode gives a full-size bitmap.

The fix is to do the bounds-only decodeStream before computing the sample size. The catch is that the method only gets an InputStream and cannot reopen the source. A bounds decode consumes the header, and a raw content stream may not support mark and reset. So I'll wrap it in a BufferedInputStream, call mark with Integer.MAX_VALUE so reset never fails however far the header read goes, decode the bounds, then reset before the real decode. `is` now points at the wrapper, so I need to check that any close in the cleanup path still reaches the underlying stream. A test should load an image much larger than maxWidth and maxHeight and assert that the result is smaller than the source. It should also assert that the second decode returns a non-null bitmap.